The home screen reads the user's position through a location manager tied to its own activity, so the position lookup depends on that one screen. It should use the application-wide location service instead, so nearby-stop lookup behaves the same wherever it is asked from. The lines test should keep checking that a granted position opens the nearest stop.

Today the test grants ACCESS_FINE_LOCATION on the application and then simulates a fix at Avenida de la Rosaleda (104). It does this on the LocationManager taken from home.activity. A comment explains why: Robolectric keeps a separate location manager per context, and the home screen asks its own activity for one. Once the home screen, probably along with whatever helper reads the position, gets its LocationManager from the application context, a location simulated on the activity's manager never reaches the code. The test would then see no position and not open the expected stop.

So the test has to put the simulated Location on RuntimeEnvironment.getApplication()'s LocationManager. The per-context comment no longer explains anything and goes. The rest stays as it is: the GPS_PROVIDER fix with the current time, and replaying the last requested permission through onRequestPermissionsResult. I still need to check that every place in the production code that reads location uses the application context. If any of them still uses the activity, the test would pass or fail depending on which one runs first. The test should pin down that a position simulated on the application's manager still leads to stop 104 and its timetable.